The subscription info screen no longer matches the reworked subscription-state type or the shared navigation helpers that the rest of the NL module now uses, so it falls out of step with its view model and siblings. It should again show the presentation or contract content when data arrives, a retry screen when the check fails, and a spinner while the check runs. Cancelling should still leave the screen.

Today the composable in `MelleRoFragment` switches over `LanlaLinState` with three cases. `ConnectedState` shows the presentation screen or the contract content, depending on `lanlaLinState`. `Error` shows `NlPresentationErrorScreen` with `onRetryClick`. `Loading` shows `LoadingStateView`. The state type now has `Data`, `Loading` and `Idle` instead, and the error screen's retry parameter is now `onClickRetry`. Per the view model, a failed check comes through as `Loading` and a check in progress as `Idle`. Those names are unclear, but the view model is what defines them. So `Loading` has to map to the retry screen and `Idle` to the spinner. Mapping by name would put a spinner on failures and leave the user stuck. I'll write that mapping down in a comment so nobody "fixes" it back.

The `Data` branch keeps its `NoSubscription` check and its use of `isUserConnected` unchanged. After cancelling, the fragment should use `navigateBack()` like the terminate and list fragments, instead of calling `popBackStack()` directly. It should still leave whether the cancel succeeded or failed. I still need to confirm that `navigateBack` resolves as a `NavController` extension here. A test should check that each state reaches the right screen, above all that a failed check shows retry and that retry calls `viewModel.retry`.